The meeting home view model, which supplies the chosen day's meetings and the month's meetings to the meeting home screen, does not build. It refers to an import, a list type, a setter and a context call whose names are unclear and do not match the lifecycle and base view model APIs the rest of the app uses. It also has two nullability problems: the parsed cross-month date and a response's meeting list. The view model should build and post both lists the way the other view models do, so the new meeting home screen can show meetings and marked days.

Today the class imports something called `androidx.lifecycle.o` and builds both lists lazily with `o<List<MeetingInfoJson>>()`. Results go out through `meetingListByDay.n(list)` and `meetingListByMonth.n(list)`, and every error handler is built with `ExceptionHandler(f())`. It is unclear what `o`, `n` and `f` are meant to be. They are not the lifecycle types, and the public getters already return `LiveData<List<MeetingInfoJson>>`. So the backing fields should be `MutableLiveData`, and results should be set through `value`. All the callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so setting `value` directly is right and `postValue` is not needed. The other view models being written alongside this one use the same pattern and pass `getContext()` to `ExceptionHandler`. I'll match them. It is probably inherited through `FTStartProcessViewModel`, but I should confirm the base class exposes it.

The lazy, reused fields and their comment stay as they are. The new meeting home fragment observes these lists for the whole life of the screen, and every later day or month load has to reach the same observer. Replacing the instance on each load would cut that off.

Two spots fail to compile for nullability reasons, separate from the naming. In the cross-month branch, `DateHelper.parseDate("yyyy-MM-dd", monthDate)` returns a nullable date. Other new code checks its result for null, which supports this. Its result feeds straight into `getFirstDay` and `getLastDay`. A month string that won't parse can't yield a sensible range anyway, so I'll return early with `?: return`, just as the method already returns when `monthDate` is empty. The observer then simply gets nothing new.

In the chained two-month request, `it.data != null && !it.data.isEmpty()` cannot smart-cast, probably because `data` is a mutable property on a response type from another module. I'll use `isNullOrEmpty()` and then add `it.data!!`. The `!!` is only reached after that check, and the value is read on the same thread between the two calls. The rest stays unchanged. A null or empty first month adds nothing. The second month is requested only after the first response arrives. If the first request fails, nothing is posted. The posted list is the first month's meetings followed by the second month's. The single-month path and the day path have the same shape as before, apart from the renamed calls.

A test should check that the day and month getters return the same `LiveData` instance across calls and that successive loads all reach one observer. An unparseable cross-month date should leave the month list untouched without throwing. A first month whose data is null or empty should yield only the second month's meetings. Where both months have meetings, the order should be first month then second. Other callers of the unclear `o`, `n` or `f` names elsewhere in the project still need a look.